The lazy-row banner content class implements a raw Function4 that takes Composer and changed-flag parameters by hand. It cannot be passed as ordinary composable item content, and it stays private to its file. It should be a normal composable function type that other files in the module can use.

Right now BannerItemContent extends Function4<LazyItemScope, Int, Composer, Int, Unit> and writes out the composer and changed parameters in its invoke. That is the lowered form the Compose compiler generates. Because the class also carries @Composable on invoke, the compiler probably adds its own composer parameters on top. So the declared signature does not match what a lazy row expects for an @Composable (LazyItemScope, Int) -> Unit item. Being private, it also cannot be built from the screen code that sets up the row.

I'll make it implement @Composable (LazyItemScope, Int) -> Unit and drop the composer and changed parameters. I'll remove the unused Composer import and widen it to internal. I'm choosing the plain function-type form over the receiver form (LazyItemScope.(Int)). The sibling item classes are being moved to that same shape, and invoke already names scope as an ordinary parameter.

The index contract stays the same: the row's item count must equal items.size. A test should render the row with matching counts and check that every banner appears without an out-of-bounds throw. The call sites that build these objects still need a look.